Our RecyclerView adapters each hand their context to the shared base adapter through a different call: initPrefs, init, setActivity, attachContext, setMCtx. Items likewise go in through either setItems or setAdapterItems. Every adapter should use one consistent way, so the base class is easier to read and maintain.

Today this adapter calls initPrefs(ctx) in its constructor. It calls initPrefs again in onCreateViewHolder, with the parent's context, before inflating through getContext(). The other adapters use init, setActivity, attachContext or setMCtx for the same purpose. Some also read the context back through getMCtx(). That many names for one job makes it hard to tell whether any of them does more than store the context. I want a single setter, setContext, paired with getContext(), and a single setItems.

Here the change is to swap both initPrefs calls for setContext. The per-creation reset in onCreateViewHolder stays, so inflation still uses the parent's context. I need to check whether initPrefs did anything beyond storing the context, such as preference setup, before I drop it. I also need to update the base class and every other adapter in the same pass, or the build breaks. A test should confirm that rows still inflate and that the listener cast in the constructor still works.